The album edit screen calls shared helpers through short, opaque method names: a keyboard fix, a dp-to-pixel conversion, the refresh layout's finish and no-more-data calls, and the preview bean's setters. It also builds the upload lists as raw, untyped lists. The shared helpers now carry descriptive names, and sibling screens such as the album edit fragment and the guardian screen are moving to them, so this activity has to follow or it stops compiling. Behaviour must stay exactly the same: paging, refresh indicators, uploads and the photo preview should all work as before.

Right now the activity calls `KeyboardUtils.d(this)` at the start of `onViewCreated`, sizes cover images with `PixelUtils.dp2px(106)`, and closes the load cycle with `refreshLayout.r()` and `refreshLayout.V()`. It then marks the end of paging with `refreshLayout.a(list.size() < 20)`. Nothing in those names tells a reader what happens. The preview code fills a `HeartImageAndVideoBean` through `setUrl`, `setType(1)` and `setBounds`. Both upload paths, the single camera result and the multi-pick result, collect converted media into a raw `List`.

The helpers these calls point at now have descriptive names. The guardian screen already moves to `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`, and the album fragment moves to `PixelUtils.dpToPx`. So the cause here is simply that this activity still uses the old names. I map each call one to one. `d` becomes `fixAndroidBug5497`, `dp2px` becomes `dpToPx`, `r` becomes `finishRefresh`, `V` becomes `finishLoadMore`, and `a` becomes `setNoMoreData`. On the bean, `setUrl` becomes `setImageUrl`, `setType` becomes `setMediaType`, and `setBounds` becomes `setSourceRect`. I keep the arguments and the order of the calls as they are. The finish calls still run in the same callback, and the last-page test stays "fewer than 20 items".

For the two upload lists, I type them as `List<MediaResource>` and add the import. That tells the reader what `MediaConverter.convert` produces. It also lets the compiler check what goes into `uploadPhotos` instead of passing an unchecked raw list. I still need to confirm that `convert` really returns `MediaResource`, or a subtype of it, and that `uploadPhotos` accepts that element type. If it takes a narrower or wider type, the declaration has to match it rather than force a cast.

I could also rename the other short calls in the same chain, such as `P0`, `X`, `p`, `c`, and `adapter.l`. Their meaning is unclear from here, and they belong to the reactive and adapter libraries rather than to the project's own helpers. I leave them alone so the scope stays tied to what the helper renames require and the risk stays low.

A few edge cases need care. A null view in the preview loop still leaves an empty `Rect`, and that rect is now passed through `setSourceRect`. The preview side must therefore read it under the new name, or items whose view is offscreen will lose their bounds. `setMediaType(1)` must keep the same meaning that `setType(1)` had. I need to check in the bean that the renamed field is the one the preview actually reads. The `setNoMoreData` flag has to behave like `a`. A full page of 20 must leave load-more enabled, and anything shorter must turn it off. The pair of finish calls must still stop both spinners even when the request fails, because they sit in the callback that runs after either outcome.

Other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide build will expose any I miss. For testing, I want to pin down four things:
- A 20-item page keeps loading enabled, and a 19-item page ends it.
- Both indicators stop after a failed load.
- A camera shot and a multi-pick both upload their converted media.
- Opening the preview passes each photo's url, media type 1 and its on-screen rect.